The share-platform fragments handle list taps in an `onItemClick` whose parameters are named `i` and `l`. That makes the branch chain that maps a tapped row to a sharing platform hard to read and easy to misread. The callback parameters should carry names that say what they are, so the position-to-platform mapping reads clearly. Behaviour must stay exactly the same.

Right now `onItemClick` in SharePlatformFragmentOne checks `NoFastClickUtil.isFastClick()` and returns early if it reports true. Otherwise it compares `i` against 0 through 7 and calls `ShareUtil.shareByPlatform` with Wechat, WechatMoments, QQ, QZone, SinaWeibo, Facebook, Instagram or Twitter, always passing `mSharePath`. The names `i` and `l` hide the fact that these are the adapter position and the row id. I am renaming them to `position` and `id`, which match the meaning in `AdapterView.OnItemClickListener`. I am not turning the chain into a switch or a lookup table, because the task is readability only and a bigger restructure would add risk for no behavioural gain.

Renaming parameters does not change the override signature, so the listener binding stays valid. `id` is still unused, as `l` was. SharePlatformFragmentTwo and SharePlatformFragmentThree have the same `i`/`l` pattern, so I rename them too for consistency. Every comparison has to move from `i` to `position` with no stray reference left behind, or the code will not compile. A test, if any, should confirm that each position still dispatches to the same platform as before and that a fast repeat tap is still ignored.